Two things misbehave today. On the Agenda notes tab, pull-to-refresh does not reliably work. A pull made before the first list arrives, an answer that lands after the screen is closed, and a server that cannot be reached each risk a wrong state: a crash, a stale list or a spinner that never stops. Every pull should fetch the notes again. A failed fetch should stop the spinner and show the connection-problem view. In Settings, touching the locked, verified phone-number switch can open the profile editor more than once per tap. It should open exactly once.

I'll start with the phone switch in Settings, because its cause is plain. The `OnTouchListener` on `mPhoneNumber` starts `EditProfile` whenever the switch is checked. A touch listener gets every event of a gesture, so one tap produces at least a down and an up, and each of them starts the activity. The user then sees the editor stacked twice. The fix is to start it only when `event.getAction()` is `ACTION_UP`, once per gesture, on release. I want to keep returning false rather than consume the touch. The existing comment explains why: the click listener must still run, and only the click path uses request code 7001, which `onActivityResult` handles. Consuming the event would change that path as well.

To pin this down, the existing Settings test already drives the switch into its verified, locked state through `receiveResult`. From there I clear the started-activity queue and send a synthetic `ACTION_DOWN` and `ACTION_UP` with `MotionEvent.obtain`. Then I assert that the next started activity is `EditProfile` and that there is no second one. Checking the exact component class matters, so a stray different activity does not pass.

The agenda notes list is the larger part. I still need to check the notes fragment, found through `R.id.notes_container` in `NotesTab`, to see exactly how `onRefresh` handles its request. The symptoms point to several gaps, though. A pull that comes before the first answer probably collides with the load already running. An answer that arrives after the activity is destroyed probably touches views or a fragment that is gone. A failed request probably never clears `setRefreshing`. A correct fix should reload on every pull, ignore answers for a screen that no longer exists, and on error stop the spinner and make `con_problem_view` visible.

For the test, the harness lets me hold the backend's answers back by holding its lock with `synchronized (backend)`. First I build the activity and call `onRefresh` inside that block, then wait for `default_text` to become visible; that proves the early pull did not break the first load. Second, I build a screen and run it through pause, stop and destroy inside the lock, then `waitForRequests`; the test passes if nothing throws when the late answer arrives. Third, I store a note by posting form data to the backend's notes endpoint for user 7002, event 5001 and agenda 3001. I check for a 200, set the spinner on, pull again, and expect one row with the text "Bring questions" and the spinner off. Last, I stop the backend, pull, and expect the problem view with the spinner off.

The order matters, because stopping the backend has to come last in the method. Building a separate activity for the destroyed-screen case keeps the main screen live for the later steps. Setting `pull.setRefreshing(true)` by hand before calling `onRefresh` copies what the real swipe does, so asserting that the spinner is off after the answer is meaningful.

Other Settings fixes travel with this work and should not be left half done. The crop screen's background is given a colour resource id where it expects a colour value, so it needs `ContextCompat.getColor`. The upload builds a fresh Volley queue instead of using the app's shared `AppController` queue. In one branch a visible `feedListView` is set to `VISIBLE` again where hiding it was clearly intended. Sibling tests for the agenda detail page and search also gain early-answer and failure cases, and the shared backend lock makes those tests possible.